The trend tab's icon is provided by a class called MaterialKt, a name that says nothing about its purpose; its own doc comment calls it "the trend tab's icon". It should carry a name that says it is the trend tab icon, and callers should use that name, with no change in behaviour.

Right now NavigationScreens builds its tabs by hand. The trend tab, labelled with its Persian string and placed at index 1, gets its icon from MaterialKt.trendIcon(). That class lives in app.widgets and holds nothing but a cached f0.e_2 and the trendIcon() accessor for the ShowChart icon. "MaterialKt" sounds like a general Material helpers file, which is misleading. The fix I'm choosing is to rename the class to TrendTabIcon, keep trendIcon() and its caching field exactly as they are, and keep the constructor private. I'm not moving the method onto RecordIcon or some shared icon holder, because that would mix the tabs together.

In this file I only need to swap the import and the call site. The record and drug tabs stay as they are. Other references to MaterialKt may exist elsewhere in the project, so I should search for them and update them too. A test should check that the trend tab still gets the same icon instance at index 1.